Cancelling all scheduled notifications misses some alarms. If one notification has already fired and its pending intent is gone, every alarm scheduled after it stays active and still fires later. Cancel-all should remove every outstanding alarm whatever gaps exist among the ids.

The cancel-all loop walks ids from MIN_NOTIFICATION_ID to MAX_NOTIFICATION_ID. For each id it looks up that alarm's PendingIntent with FLAG_NO_CREATE and breaks at the first null. That only works if the live ids form a contiguous run from the minimum. Once an earlier alarm fires and its intent is released, there is a hole at a low id. For example, with 1 to 3 scheduled and 1 fired, the loop stops at 1 and never cancels 2 or 3. The fix is to skip a null id and keep going, always scanning the full range. The cost is a bounded number of cheap lookups. I'm keeping the per-id FLAG_NO_CREATE lookup and only changing the early exit.

The comment above the loop describes the stop-at-first-gap behaviour, so it needs rewriting. The test should post three alarms and fire the first one. It should then cancel that alarm's operation so id 1 becomes a gap, and call cancelAllNotifications. The test then asserts that no alarms or notifications remain, and that the next posted notification gets id 1 again.